In the horizontal "missed topics" carousel, scroll listeners pile up whenever a view holder is bound again after recycling. Each bind attaches a fresh first-visible-item listener and a fresh scroll listener on top of the old ones. Later scrolls then fire duplicate callbacks, and stale ones still refer to the previous item's topic list. Each bind should leave exactly one active listener of each kind, reflecting the current item.

Right now `addFirstVisibleItemListener` builds an anonymous `OnScrollListener` and attaches it to the RecyclerView, but it returns `Unit`. No caller can keep a handle to it, so nothing can remove it. The listener captures `lastPosition`, the `LinearLayoutManager` read at call time, and the caller's lambda. In `MissedTopicsScrollViewHolder` that lambda closes over `topicsIdList` and the item state for the current bind. Because the holder's bind code calls the extension every time, and also adds a new `ScrollListener(onScroll)` every time, a recycled holder ends up with several listeners. They all react to a single rightward scroll, and the older ones run `countDownReadArticle` against an earlier item's data.

I'll make the extension return the listener it attached, using `.also { addOnScrollListener(it) }`, so the filtering on `dx <= 0`, `-1` and `lastPosition` stays exactly as it is. The holder then stores both listeners in fields and removes the previous one before attaching a new one. I prefer this to `clearOnScrollListeners()`, which would also strip listeners that other code, possibly the snap helper, may register. Any other call sites of the extension should still compile, since they can ignore the return value, but they are worth checking for the same leak. A test should bind one holder twice, scroll right, and assert that each callback fires once with the second item's topic IDs.